The private chat screen's code is hard to read and maintain. The list adapter class and its field carry misspelled names, the saved drawer height uses a truncated name, and two toasts pass a bare 0 for their duration, which needed a comment to explain. The screen also builds a second user DAO just to look up the logged-in user, although one is already available. Tidy this up so the names are spelled properly, the toast duration reads as intended, and the existing DAO is reused. Nothing the user sees should change.

The activity holds its list adapter in a field called adater, whose type is an inner class called Myadater. It also keeps the drawer's layout height in a field called heigh. initData reads that height from private_chat_sl's layout params, saves it in heigh, and then collapses the drawer to 0. The settings button later writes heigh back so the drawer can reopen. Separately, onCreate builds a fresh LogineduserDao just to call find on the "admin" value from SharedPreferences. Two toasts, "聊天删除成功" and "对方已加入黑名单", pass a literal 0 as their duration, and one of them needs a comment to say that 0 means Toast.LENGTH_SHORT.

None of this is a behaviour bug. The misspellings make the code hard to search and easy to mistype, and the bare 0 only reads correctly because of that comment. I rename the adapter class to MyAdapter and its field to adapter, and I rename heigh to drawerHeight. I also update the Javadoc on initData, because it names the field when it explains why the height has to be read before it is set to 0. Passing Toast.LENGTH_SHORT means the comment can go. The value is the same, so the toasts last as long as before.

For the lookup, the class seems to already hold a userDao field. I want to reuse it rather than construct a second LogineduserDao. I still need to check that userDao is assigned earlier in onCreate than this find call. If it is only set later, or lazily, this line would throw a NullPointerException before initData runs. The comment above the lookup says loginedUser must be loaded before initData, so the ordering matters here. I also want to confirm that userDao is built with the same context and returns the same record for find(admin), including when admin is null.

I'm keeping the renames mechanical rather than restructuring anything. I could, for example, stop nulling the adapter on clear and just call notifyDataSetChanged on an empty list. But the current null-and-rebuild logic is deliberate. The send path builds a new adapter when it is null, and the comments describe that contract, so changing it would alter behaviour in a cleanup. Every place that reads or writes the adapter has to be renamed consistently: the history load in initData, the null check and notify in the send callback, and the clear-chat branch that calls setAdapter with null. The same goes for both places that use the drawer height: initData and the else branch of the settings toggle. Since no other file changes, the inner class is presumably not referenced from outside the activity, but a quick search for Myadater and heigh across the project is worth doing.

Edge cases are the same as before. If the first history load fails or returns an empty letter list, no adapter is set, and the first successful send creates one. After the chat is cleared, the adapter is null again. The height has to be captured before it is zeroed, and that ordering does not change.

There is little to unit-test in a rename, so compiling is the main check. A manual or instrumented pass should confirm four things. The history shows and scrolls to the last message. Sending with no prior history builds the list. Clearing empties the list and a later send repopulates it. The settings button still reopens the drawer at its original height rather than 0. It should also confirm that loginedUser is non-null on entry when an admin is stored, so the Uid sent with the first request is unchanged.